Opening a news item from the news tab does not work. The news page's background paint loop dereferences a null image, so drawing the page fails. The page's headline and body fonts are also hard-coded resource paths rather than coming from the shared font-path provider the button font already uses. Opening an item should show its page over the list, with the tiled background, title, carousel and a back button that closes it.

Today the background pass in NewsScreen fills the page black and then loops down its height, drawing and stepping by the height of a GameImage2 cast from null. Once that method runs, the first drawAt call throws, so the page can never paint. The tile it wants is the same animation TabPanel already tiles, AnimatedImage.createFromAnimation(13, 0). I'll give NewsScreen its own tileImage field built that way rather than passing TabPanel's instance in. That keeps the screen self-contained, since TabPanel constructs it with only the NewsItem. The loop step then comes from the tile's real height. If that height were ever zero the loop would never end, so I should check that this animation frame actually has a size. While I'm in setSize, the headline and main fonts should come from FontPathsBase like the DroidSans button font does. The "YCDate/1" lookup stays literal for now.

TabPanel needs to host the page too. showNews sizes it to the width minus 54 and the full height and adds it as the NEWS_PAGE child. Its paint translates to the child, calls onResult and then paints the buttons. A test should open an item, paint the panel without an exception, see the tile rows cover the full height, and check that back removes the child.